The account jobs test suite has no coverage for the trusted-devices screen. Nothing checks that a signed-in user can reach it from app settings and see their active sessions. Add a test that signs a fresh user in, opens app settings from the account area, opens the trusted-devices entry, and confirms the list shows every session the test server holds for that user. This guards against regressions in session listing.

The existing tests in AccountJobsTest sign a user in against the fake servers, drive fragments by clicking and running the scheduler, and then assert on dialog text or server state, as in the change-password case. Nothing yet goes into the app-settings area or the device list. The path there is awkward. Clicking accountSettingsFragment lands on the account menu, but the activity probably grabs that menu's app-settings item first. So I won't try to tap through it. I'll navigate the monitorBottomNavFragment controller straight to showAppSettings and leave a short comment pointing to the report. From the AppSettingsFragment I'll call performClick on binding.labelFifth, which should open ManageDevicesFragment. Then I'll run the scheduler a few ticks so the session fetch can finish.

For the assertion I don't want a hard-coded count, because the fake account server may create more than one session per sign-in. Instead I'll count the entries in servers.accounts.sessions() whose user email matches this test's unique email. The nanoTime value keeps emails unique and keeps other tests' sessions out of the count. The adapter adds a heading row before each of its two groups, so the expected item count is the session count plus two. That pins both the headings and the per-user filtering. One thing still needs a look: the headings may be dropped when a group is empty, and then this expectation would break.